The EPUB reader always shows two columns in landscape, only turns pages by swiping, and opens the next chapter at its last page. Readers want settings for one column in landscape, for turning pages by tapping the page edges, and for opening the next chapter at its top. The page position is also lost when a chapter is laid out again, for example after rotation or a layout change, so the reader lands on the wrong page. The reader screens also need to know a chapter's page count, stop a page turn cleanly, and ignore touches while a page turns.

Right now `updateLayoutMode` picks `PAGE_MODE_DOUBLE` whenever the view is wider than tall and the book is not `fixedLayout`. Nothing else can keep landscape at one column. The view also keeps its paging state (`previousPage`, `currentPage`, `targetPage`, `pageIndex`) private, with no way to clear it or read it from outside. It cannot tell the readers that a page turn is running.

The position bug sits in the pending-scroll handling. The code passes `pageIndex` through `AppUtils.ratio` against `previousPage`, then through `AppUtils.ratio` again against `getCurrentPage()`. Each result is stored back into the int `newPage`. A ratio stored in an int is most likely truncated to 0 or 1, so the relative position is lost before it becomes a page. I mean to keep the ratio as a float and turn it back into a page index against the new count with a separate helper, `AppUtils.pageFromRatio`. That helper and any change to `ratio`'s return type live in `AppUtils` and still need doing there. The scroll bounds and `scrollTo` stay based on `newPage * pageWidth`.

For single page I add a flag that `updateLayoutMode` checks next to `fixedLayout`. The setter recomputes the mode straight away, so toggling it takes effect without waiting for a resize. I also add `refreshPageLayout`, which recomputes the mode and calls `updateScrollBounds`. I considered pushing this through `onSizeChanged`, but an explicit call is clearer. Tap paging and jump-to-top are only state stored on the view. The readers and the chapter loading code have to act on them, and that code needs checking. `getPageCount` just exposes `currentPage`, which holds the count the page script reports.

For the other controls I keep to what already exists. `stayOnPage` reuses `scrollToTarget`, and `setTouching` reuses `setLocked`, so the drag-and-settle logic stays in one place. `stopTransition` cancels `animator` if it exists and clears `touchLocked`. `touchLocked` has to be cleared there too, or a cancelled turn would leave touches blocked forever. The code that sets `touchLocked` when an animation starts and clears it when the animation ends belongs to the readers, or to the animator listener, and still needs wiring. `resetPages` zeroes the four counters before a chapter is laid out again. Otherwise stale counts would skew the ratio. After a reset `previousPage` is 0, so I need to check that `ratio` handles a zero denominator.

Tests should check three things. With single page on, a landscape size gives `PAGE_MODE_SINGLE`, and turning it off gives double again. A pending scroll from page k of n lands on the proportional page of the new count, not on page 0 or 1. `stopTransition` leaves `touchLocked` false even when no animator exists.